Several Swing labels across the UCS panels and dialogs set their font style with bare integers such as 1 and 3, and a comment beside each explains what the number means. The style should read directly from the code, without the comment, and keep the same appearance.

Right now getModuleIcon builds its label font with new Font("dialog", 1, 18), and getUCSLabel uses new Font("sansserif", 3, 18). Each call carries a comment saying that 1 means bold and 3 means bold plus italic. Those comments exist only because the literal says nothing by itself. java.awt.Font already defines the style bits: Font.BOLD is 1 and Font.ITALIC is 2. So Font.BOLD and Font.BOLD | Font.ITALIC produce exactly the same values. Using the constants lets me drop the comments, and the rendering does not change.

I prefer the OR of the two constants over a single bold-italic literal or a local constant, because it is the usual AWT idiom. I am not changing font names or sizes. The same literals appear in the modules dialog and in the property panel beans. Those places need the same treatment, including Font.PLAIN for 0 and the other style constants, and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER for the scroll-bar policy. Nothing here calls for a new test, since the style values are the same numbers as before.